When the shelf request fails or returns an error code, the packages-setting screen opened from the shelf afterwards gets that failed payload instead of the categories the lists are showing. The screen should always receive the last shelf data the lists actually display.

Right now the 1012 branch of the response handler assigns every shelf response payload to intentBean, whatever the code. Only code "0" or "10001" responses are what the lists show. goSetTaocanAcv casts intentBean to a List of MainCatBean and passes it on to PackagesSetAct. So after an error response, the screen gets a payload that doesn't match the lists, and probably not even a list. That could break the cast or show wrong data.

I'll guard the assignment with the same two codes the lists treat as displayable. A failed refresh then leaves the previous good payload in place. isComplete and dealWithGetMyShelfResult still run for every code, as they do now. Before the first good response, intentBean is still null, so I'll update both comments to say that. A test should check that a shelf error after a good load still opens the packages screen with the earlier categories.